The purchase-price and supplier lookups in the procurement model cast the result of every raw SQL query to Cursor, even though the query call already returns one. The same kind of needless cast shows up in other classes, such as the sale screen's subscription callbacks and pending-order loading. These casts add noise, make the database access harder to read, and trigger redundant-cast warnings that bury the ones that matter. I want these casts gone across the affected code. Every query must return exactly the same data and behave the same way as it does today.

Today every lookup in this model follows one pattern. It takes the raw database from either `daoSession.getDatabase()` or `dbManager.getSession().getDatabase()`, casts it to `SQLiteDatabase`, and calls `rawQuery` with a SQL string and arguments from `toArgs`. It then casts the result to `(Cursor)` before assigning it to `cur` or `cursor`. The supplier-info query and its fallbacks (`sql1`, `sql2`, `sql3`) do this, as do the query in the second method, the dated query that uses `args`, and the chain of `PurchasePrice` lookups that step down from supplier, item, barcode and branch to looser matches and then to `sql2` with `unitNo`.

The outer `(Cursor)` cast does nothing. `rawQuery` on `SQLiteDatabase` already returns a cursor type that can be assigned to the local variable, so the cast only restates the type. IDEs and lint flag each one as redundant. With this many in one file, the warnings pile up and real ones get lost. I'll confirm which `SQLiteDatabase` and `Cursor` classes the imports bring in. If it's a variant whose `rawQuery` returns its own cursor subtype, that subtype should still be assignable to the declared variable, but I want to check this before relying on it.

The inner `(SQLiteDatabase)` cast is different, and I'm keeping it. `getRawDatabase()` probably returns a plain `Object` from the DAO layer's database wrapper, so without that cast `rawQuery` wouldn't resolve. One alternative would be to pull the raw database into a local or a small helper once per method, which would also shorten these long chains. That would touch the structure of every method, though. The goal here is only to drop what is provably redundant, so I'll leave the call shape as it is and just delete the outer cast at each site.

Behaviour must not move at all. The null checks on `cur` stay, as do the `close()` calls before each fallback query and the argument order noted in the comment (ItemId first, then Barcode and branch only when the filter was appended). The loops that read `PurchasePrice`, where the last row read wins, also stay as they are. Removing a redundant cast doesn't change the bytecode's meaning, so the fallback order and which price is returned stay the same. The one real risk is a site where the cast isn't actually redundant because the receiver resolves to a type whose `rawQuery` returns something else. The compiler will catch that right away, so a clean build is the check.

The same cleanup belongs elsewhere so the codebase ends up consistent. In the sale screen, the subscription lambdas cast `error` to `Throwable` and `data` to `List<DetailBean>`, and the pending-order path casts `loadAll().get(0)` to `PendingTakeBean`. Those casts are redundant only if the observable and DAO are properly generic, which should hold if they compile without them. If any observable turns out to be a raw type, the lambda parameters would become `Object` and the call would stop compiling. I'll fix that at the source by typing the observable, not by putting the cast back.

No new unit test is really needed for a cast removal. The meaningful checks are that the project compiles and that the redundant-cast warnings for these sites disappear. If tests around price lookup exist, they should keep passing. The things worth pinning down are that a supplier-specific price is preferred when present, that the fallback queries are still tried in the same order when earlier ones return nothing, and that cursors are still closed between attempts.